The settings class uses misleading names. The static value that picks which row of every localized text table to show is called "version", but it is really the current language. Several accessors are no better: getFlagB, getFlagC and getDifficultyScore hide what they return, and copyLevelProgress does not copy level progress. Anyone reading the help, settings, high-score or error screens has to guess what these mean. Please give the language selector and these accessors names that say what they hold, and update every screen and test that uses them. Nothing the player sees should change.

Right now HelpScreen fetches all of its text by indexing Config tables with GameSettings.version: menuTitle, pageTitles, descriptionText, backLabel and powerupDescriptions. The menu is built that way, and so is loadDescription. That method sets the title to pageTitles[version][page]. On page 1 it builds the body from each powerupDescriptions entry and counts wrapped lines. On the other pages it uses descriptionText. The index always picks a language row. It never picks a build or format version. So the name is simply wrong, and the same misuse runs through HighScoreNameScreen, HighScoreTableScreen, SettingsScreen and ErrorAppState.

The cause is naming inside GameSettings, not logic. The tests show how far it goes. getFlagC is the difficulty, cycling mod 3, and it feeds paddle speed as (8 + value) << Units.shift. getFlagB is the mirrored toggle that drives GameScreen.mirrored. getDifficultyScore is the music volume percent, stepping by 20 mod 120. copyLevelProgress fills the letter indices for the name-entry screen, so it copies the last entered name. The setter the random-level test calls with 1 is probably the unlocked-level setter and not a music-volume setter. I want to confirm that in GameSettings before renaming it.

I'll do a plain rename: version becomes language, and the accessors become getDifficulty, getMirrored, getMusicVolumePercent, copyLastName and setUnlockedLevel. I could instead add a helper that returns the localized row, or a local alias in each screen. But that leaves the misleading field in place and adds a new layer. A rename keeps every call site the same shape, so each edit reads as a one-word swap. It also means no stored byte layout or serialization has to change. toBytes and the stored settings record stay as they are. The test that compares them should still pass unchanged.

Every reference has to move together, or the build breaks. In HelpScreen that covers both places the title is set, at construction and in loadDescription, plus the scroll box text and the per-item powerup loop. The other screens and MenusTest need the same swap. Fixed.optionLabels is indexed the same way and has to follow too. I still need to search for any remaining users of version or the old accessor names, such as the main menu, the confirmation screen or the game screen. The compiler will flag whatever I miss.

The tests should keep pinning the behaviour under the new names. The help test should still assertSame that the info control's text is the exact pageTitles entry for page 1 after pressing RIGHT, and that scrolling down raises scrollOffset. The confirmation tests should still check identity against optionLabels entries. The settings test should check that difficulty advances by one mod 3, that mirrored flips, that volume advances by 20 mod 120, and that the stored settings match in memory. It should also check paddle speed and mirroring in a new game. Identity checks matter here, because they prove the same table rows are still selected after the rename.